Picking English, the first entry on the language screen, does not reload the game texts. After switching to another language, choosing English again leaves that other language's texts on screen. Every choice, English included, should reload the texts so the menus show the selected language.

In LanguageScreen.onCommand, command id 0 is special-cased: the texts store is reloaded only when commandId != 0, and the comment says id 0 keeps the texts already loaded. Id 0 is English, the first language. So after a switch to, say, id 2, choosing English sets OptionsScreen.languageId to 0 but leaves Display2.texts in the old language. The fix is to drop the guard and always call TextLoader.load("/gameTexts.EEE", commandId). A special path that reloads only English is not needed. Reloading English when it is already loaded just costs a reload.

In MenuJobsTest, the test that ends by showing MainMenuScreen and checking for "Play" should also assert that TextLoader.currentLanguage is 0. That pins down that English really went through the loader. It probably relies on the loader recording the language it loaded, which I still need to confirm, so the import of TextLoader and assertEquals is all this file needs.